In the image viewer activity, the list of image URLs is stored in a field called `bitmaps`. It never holds bitmaps, only URL strings copied from the "imageUrls" intent extra. Anyone reading the adapter setup or the index label code is misled into thinking decoded images are kept in memory. The field should be named for what it holds, and the viewer's behaviour should not change.

Right now `onCreate` copies each entry of `imageUrls` into a `LinkedList<String>` named `bitmaps`. It hands that list to `ImageAdapter` and uses its size in `setIndex` to show "n/total". The type is `List<String>` and the values are URLs, so the name is simply wrong. It makes a reader wonder about memory use or caching that doesn't exist. I'm renaming it to `urlList`. I thought about dropping the list and passing `imageUrls` straight through, since the array already has the same contents. But `ImageAdapter` takes a list, and changing its signature spreads the edit to another file for no real gain. A plain rename keeps this local.

The field is private, so every use is in this class. That means the declaration, the copy loop, the adapter construction and the two size reads in `setIndex`. Nothing outside this file should need to change, though a quick search for the old name is cheap. Behaviour has to stay identical. The starting index offset of `imageUrls.length*100` still works, and the modulo in `setIndex` still wraps against the same size. A manual check is enough: open the viewer with a few URLs, swipe both ways, and confirm the counter still reads 1 to N and wraps correctly.